API-level checks across the listeners compare Build.VERSION.SDK_INT against raw numbers like 18, 19 and 23. That makes the version boundaries hard to read and review. They should read as named Android releases, with the behaviour on every device left unchanged.

In DeleteCreationListener, after deleting a creation, the code sends one of two media broadcasts. If SDK_INT is above 18 it asks the media scanner to scan the single file at PhotoShareActivity.imagePath. If SDK_INT is below 19 it sends ACTION_MEDIA_MOUNTED for the external storage root. The comment says these branches are complementary, but a reader has to do the integer arithmetic to confirm it. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for KITKAT. Those constants equal the old literals, so the comparisons, and the fact that exactly one broadcast fires, stay the same. I'm keeping the existing "> 18" and "< 19" shape rather than rewriting it as an if/else. That way the edit stays a pure naming change and nobody has to re-verify the logic.

The same cleanup applies elsewhere. ConfirmDeleteListener has identical 18/19 checks. The gallery and collage listeners gate on 23, which becomes VERSION_CODES.M. ConfirmDeleteListener also passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Other files may hold similar literals and still need a look. A test only has to confirm that exactly one broadcast goes out at API 18 and at API 19.